On builds where the notification lacks the vendor-specific extraNotification field, the badge update throws before notify is reached, so no notification is posted at all. The notification should still post on those devices, with the badge count applied only where the field exists.

In BadgeUtil, after cancelling the old notification by id, the code reflectively looks up extraNotification on the notification object and invokes setMessageCount with the number. Only some builds have that field. Where it is missing, getDeclaredField throws, the exception leaves this path before notificationManager.notify, and the user gets nothing. The badge count is optional decoration, but losing the notification itself is a real failure. I'll wrap just the reflective block in its own try/catch and print the stack trace, so the traceCheckpoint calls and notify still run. I'd rather not drop the reflection entirely, since builds that have the field still get their count. Catching broadly matters because other failures can happen too: a missing setMessageCount method, an inaccessible field, a null extraNotification, or an invocation error. Any of these should fall back the same way.

I should still look at whatever encloses this code, because it probably has its own handler that used to swallow this exception. A test should use a notification without the field and check that notify is still called with the same id. On the other path, when the field is present, it should check that the count is set.